The banner view pager has three problems. It crashes when it is created from code or with a style attribute, because only the XML-inflation constructor keeps the Activity that later setup depends on. Auto-scroll keeps posting to the handler after the view leaves the window, which wastes work and holds the view alive. If a touch gesture is cancelled, for example when a parent takes over the scroll, auto-scroll stops for good. The banner should work from any constructor, pause while detached and resume on reattach, and recover from cancelled touches.

Right now only the two-argument constructor sets `activity`. The one-argument and three-argument constructors leave it null, and inflation, dp2px and indicator creation all dereference it, so those paths crash with a null pointer. The fix is to assign `activity = (Activity) context` in every constructor and update the comment to match. This keeps the existing assumption that the context is an Activity. A context wrapper would still fail the cast, but that assumption is not mine to change here.

The auto-scroll loop keeps reposting `autoScrollTask` on `handler` no matter where the view is. On detach I remove its callbacks before calling super. On attach I repost it one interval later, but only if the task exists and its `running` flag is set, so a banner whose auto-scroll was never started or was stopped stays idle. Before reposting I remove any pending callback so two copies of the task cannot queue up. The delay is `intervalMillis * 1000`, the same expression the task uses elsewhere. That field name looks like it holds seconds, which is unclear, but I keep the existing arithmetic. I also guard against a null `handler` for views that are attached before setup runs.

In the touch listener, down and move remove queued advances, and only up sets `userTouching` and posts the task. A cancel therefore leaves nothing scheduled. Treating ACTION_CANCEL like ACTION_UP by falling through to the same branch restores the loop. Tests should cover: constructing with each constructor without a crash, no callbacks pending after detach, exactly one callback rescheduled after reattach, and advancing resuming after a cancel event.